Several export services carry private copies of the same small helpers. The contextual analytic map exporter has its own atomic-then-fallback file move, a PDF text-drawing routine, a word-wrapping routine and an ASCII transliteration for Type 1 fonts. The heat-map exporter and other exporters carry near-identical copies. Because of this duplication, any fix to how files are published or how PDF text is sanitised and wrapped has to be made in several places, and the copies can drift apart. The contextual map export should produce the same PNG, XLSX, CSV-like and PDF output as it does today.

Right now the contextual map exporter publishes every artifact through a private `mover`. It writes to a temporary file, then tries `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE, and if it gets AtomicMoveNotSupportedException it retries with REPLACE_EXISTING alone. That applies to the PNG, the workbook, the delimited text output and the PDF. For the PDF, `escribir` opens a text block, sets the font, colour and offset, and shows `latin(texto)`. `envolver` splits the transliterated value on whitespace and packs words while the width at the given size fits the limit. It always puts the first word on a line, and blank input gives one empty line. `latin` maps arrows and dashes to ASCII, strips combining marks after NFD normalisation and turns anything outside printable ASCII into "?".

The heat-map exporter already has functionally the same `mover`, `envolver` and a `texto` method that matches `escribir` in signature and body start. Its Javadoc describes the same fallback and the same wrapping rules. The reference-context exporters each carry yet another `mover`. So the problem is pure duplication, and the plan is to pick one owner and delegate to it.

I'll make the heat-map exporter the owner. It already documents these helpers, so I only have to loosen `mover`, `envolver` and `texto` from private to package-private. I'm not extracting a new utility class. That would be tidier in theory, but it means moving more code and touching more call sites for no behavioural gain right now. Package-private keeps the helpers out of any public API. I don't make `latin` visible, because `texto` and `envolver` presumably already call the heat-map exporter's own copy internally. I still need to confirm that `texto` in that class applies `latin` the way `escribir` did. If it doesn't, PDF output with accented Spanish text like "Mapa analítico contextual" would throw on the Type 1 font.

In the contextual map exporter, every `mover` call becomes `ServicioExportacionMapaCalorAnalitico.mover`. Every `escribir` becomes `ServicioExportacionMapaCalorAnalitico.texto` with the same arguments. The two `envolver` loops, for the field values and the footer note, call the shared version. Then I delete the four private helpers and the imports that become unused: AtomicMoveNotSupportedException, StandardCopyOption, Normalizer and PDFont. ArrayList stays, because other code in the file still builds lists.

The same treatment goes to the sibling exporters. The references PDF exporter and the contextual references XLSX exporter drop their `mover` copies. I also pull their duplicated failure-recording blocks into one `registrarFallo` in the XLSX exporter, which returns early when the preparation is null or inactive and attaches any recording error to the original exception as suppressed. The recursive staging cleanup goes to the package helper's `eliminarRecursivamente`. All these classes must share a package for package-private access to work, and I should check that before relying on it.

For edge cases, the old local `envolver` always kept the first word on a line even when it was too wide. The shared version's doc says the same, and that blank input yields a single empty line. A test should pin this down: export a contextual map PDF with accented labels, a long unbroken value and an empty value, and check that the file appears at the destination and loads. For `mover`, one test should replace an existing destination file and another should confirm the temporary file is gone afterwards. For `registrarFallo`, one test should use an inactive preparation and check that nothing is recorded. Another should make recording throw and check that the error is added as suppressed to the original exception.